In the per-level update switch of GameScreen, each case guards on a static level field such as GameScreen.level2 or GameScreen.level6. It then declares a final local with the same name that copies that field, so the rest of the block uses a local that shadows the field. The extra local adds nothing, hides which object is actually being touched, and trips shadowing warnings. I want every case, 1 through 8, to use the static level fields directly, with no change to how any level runs, ticks, scrolls or updates.

Right now each case in the selectedLevel switch checks a static field, for example GameScreen.level4.active. It then binds a final local of the same name and type, such as Level4 level4, to that same field. Everything after that in the block uses the local: tick increments, the scroll calls like Level4.advance or Level3.scrollPosition, and the update calls on Level22 and Level12. Inside GameScreen an unqualified level4 already resolves to the static field, so the local only shadows it. If I drop the declaration, every later use binds to the field with no other edits, and the block reads as working on the shared level object.

The one way this could change behaviour is if something inside a block reassigns the static field while the block is still running, for example level22.update() or a level finishing and GameScreen swapping in a fresh instance. The local would keep pointing at the old object, while the field would now pick up the new one for the rest of that frame. I still need to check whether anything writes GameScreen.levelN during these calls. If nothing does, the two are identical. I could qualify every use as GameScreen.levelN instead, but that is noisier and gives the same binding, so the plain name is better. Cases 1 through 6 each test running or active twice, once on the field and again inside. That redundancy is separate from the shadowing, so I am leaving it alone here.

No other file needs to change, because the locals were never visible outside their blocks. To check the result, I would run each selected level for a number of frames and confirm that tick, scroll positions and player updates match what they were before. I would also confirm that no shadowing warnings remain for these names.